The view holders rely on `findViewById` inferring its return type from the field being assigned. That makes the expected widget type of each lookup implicit. I want every lookup in `CompactViewHolder` to state its widget type, matching the other holders and adapters, without changing behavior.

Right now `CompactViewHolder` assigns `time_main`, `title_main`, `icon_main` and `compact_view` straight into `TextView`, `CircleImageView` and `LinearLayout` fields, leaning on generic inference. Probably the project needs to build where `findViewById` is treated as returning a plain `View`. Explicit casts also document what the layout must provide. I'm also renaming the constructor parameter from `adapter` to `notificationAdapter` so it no longer shadows the `adapter` field. Assignment already went through `this.adapter`, so behavior stays the same. `NotificationViewHolder` and `CategoryAdapter` get the same treatment so the style is consistent.

The casts, like the inferred assignments, turn a layout mismatch into an immediate `ClassCastException` at construction. So `icon_main` must really be a `CircleImageView` in the compact layout, unlike the `ShapeableImageView` the main holder expects under the same id. `compact_view` must be a `LinearLayout`, and the comment says binding to it rather than `message_layout` is deliberate. A test should inflate the compact layout, construct the holder, and check that each field is non-null and has the expected type.